The hand-written view binding for the FAQ row refers to its layout and view ids through the names R$id and R$layout, and some other row bindings do the same. Those names are not how Java source normally reaches the nested resource classes, so the bindings cannot be relied on to compile against the module's generated R class. The FAQ screen and other row-based screens need these bindings to build so the app, and the screen tests that open FAQ and similar screens, work.

RowFaqBinding inflates R$layout.row_faq unattached, adds it to the parent only when attachToParent is true, and then, in bind, looks up imageViewArrowFaq, textViewFaqContent and textViewFaqTitle through R$id. Each missing lookup breaks out of the missingId block with id holding the first missing view's id. The logic is fine, but the references name the nested classes with a dollar sign. That form is unclear in source: javac resolves nested types as R.id and R.layout, and whether a dollar-sign name resolves at all is a compiler detail rather than something to rely on.

The smallest fix is to import kr.pelvara.common.R and qualify every use as R.layout.row_faq and R.id.whatever. I could instead import R.id and R.layout directly and keep bare id and layout names, but the local int id variable in bind would obscure that imported id class and it reads worse, so the plain R import is clearer. Behaviour stays the same: unattached inflation, the NullPointerException when attaching to a null parent, the ClassCastException on a wrong root type, and the missing-id reporting order are all untouched.

The same pattern sits in RowAvatarPlusBinding and RowRoomHeaderBinding, so they get the same treatment, and I should search for any other binding that still uses these names. Tests should inflate the FAQ screen under Robolectric and check that the rows bind, with their title and content text views filled, so a wrong resource reference shows up at compile or inflation time.